In the delete-with-second-password flow of AccountBookDetailActivityVM, the result of the password check sits in a variable called res1. It sits next to res, which holds the delete call's result, so the two steps are hard to tell apart. The outcome should read clearly, with the same behaviour as today.

Right now deleteById stores the result of verifySecondPassword in res1 and the result of deleteAccountBook in res. With those names, the only hint that res1 is the password gate is where it sits. The else branch that copies res1.msg into toastMsg reads as if it could belong to either call. FieldBlockDetailActivityVM has the same flow with names r and r2, and I'm renaming those too, so verifyRes always means the password result and res means the main request result in both view models.

This is a rename and nothing else. The 200 checks, the deleteRes values, the toast messages and the comment all stay as they are. Because the change can't alter behaviour, compiling is enough to confirm it. If I add a test, it should check that a failed password check sets deleteRes false, shows the verify message, and never calls deleteAccountBook.